When I pick a browser-wide user agent choice in the user agent dialog (phone, desktop, or a custom string), sites that have their own saved user agent or desktop mode keep those and ignore my choice. A new browser-wide choice should clear each site's own user agent and desktop mode, so every site follows it. Other per-site settings, like ad blocking, must stay as they are.

In MultiLambda's no-settings-holder branch, the dialog's OK writes the choice straight into AppSettings2's userAgentPreferences. Ordinals 0 and 1 turn the custom agent off and differ only in desktop mode, which is on for ordinal 1. Ordinal 2 stores the string. Nothing touches per-site overrides, so a site with its own user agent or desktop mode keeps it. I plan to call AppSettings2.update with a small Function1 that maps each site's SettingsUpdate to a copy with userAgent and desktopMode set to null. All the other fields are carried through unchanged. The call goes before the mode-specific fields are set, and the comment should say so. The settingsHolder path is left alone. Whether that path needs the same step still needs a look.

The test should save a site override with a user agent, desktop mode on, and ad blocking off. It then picks Phone and checks three things: desktop mode and the custom agent are off, the site's userAgent and desktopMode are null, and adBlockEnabled is still FALSE. That last check shows that only the agent fields are dropped.